The keyboard-closing helper in MainActivity does not reliably close the keyboard. If the soft keyboard is already hidden when it is called, the keyboard pops up instead. It should always leave the keyboard hidden, whatever its state beforehand, so screens that call it stop showing an unwanted keyboard.

CloseKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so this only hides the keyboard when it is showing. When it is already hidden, the same call shows it, and the existing comment even notes this. Callers expect a close, so the toggle is the root cause. Changing the flags would not help, because any toggle still depends on the prior state.

The fix is hideSoftInputFromWindow with the window token from getWindow().getDecorView(). That asks for a hide outright and does nothing if the keyboard is already down. Using the decor view's token means I don't need to know which view holds focus, and it works from any caller, probably including the dialog-fragment flow near FragManager. The method name and signature stay the same, so callers need no change. A test should check that calling CloseKeyboard with the keyboard shown hides it, and with it hidden leaves it hidden.